In the lekan live menu, the category column's settings entry should open a panel with the settings and the members' pay list. That pay list is missing or incomplete today. Moving focus onto the entry should show the member products with their prices, for example the monthly card at ¥19.9. A viewer who is not logged in should see a login QR. Once they log in, the panel should show that account and the pay QR for the product. The account must stay unpaid until the backend confirms payment. When the screen is destroyed, the panel must stop listening for events.

The live test class already covers the menu's number overlay and its EventBus cleanup on pause and stop. Nothing covers the members' pay panel behind the `category_set` entry. To serve that panel, `MainView` needs a right-hand view that loads the products and the account when it fades in. It also has to react to login and pay events while the screen is alive. The QR codes come from backend tickets. A login ticket is polled until the viewer scans it, and the viewer is then logged in through `UserHelper` and `LoginSucEvent` is posted. A pay ticket is polled until the backend reports the order paid, and then `PaySuccessEvent` is posted.

I reuse one polling class, `PayChecker`, for both kinds of ticket, and `PayManager` holds a subclass that only changes what happens on confirmation. A separate pay poller would repeat the scheduling, the expiry handling and the main-thread posting. Polling stops on the backend's done or expired code, and a new ticket replaces the one before it. I tie registration to the activity's lifecycle: on `ON_DESTROY` the panel unregisters from EventBus and stops both checkers. Tying it to view attach and detach would risk a poller outliving the screen, and the screen owns these checkers.

There are edge cases to watch. A failed or unreadable poll is simply skipped until the next tick, and an expired ticket just stops. On login, the panel must refresh both the account and the pay view, so the QR changes from the login ticket to a pay ticket. Nothing may mark the account as paid unless the backend says so.

The new test builds a bare `FragmentActivity` holding a `MainView` and focuses `category_set`. It then waits for "月卡会员" and "¥19.9". Logged out, it needs a QR drawable and a login ticket from `AccountRoutes`. It confirms that login ticket itself, then waits for a pay ticket and the "当前用户:用户" text. It checks that the QR is still set and that `getUserVip()` is false. Finally, after destroying the activity, it checks that `setView` is no longer registered. `setPage` probably has to forward the activity to the panel's lifecycle hookup, and that still needs a look.